The EJB test client wizard page keeps the chosen home and remote interface names in two fields called homeC and inter. The names say nothing about which interface each one holds, and the selection listener on the server combo takes an argument named arg0. Anyone reading the validation code, the browse handling or createTypeMembers has to work out what these names mean. I want the fields and that parameter given descriptive names, with the class Javadoc and inline comments updated to match. The wizard's behaviour must not change.

The page has two String fields, homeC and inter. Home validation sets homeC to the type's fully qualified name only after every check passes, at the point where a superinterface equals "EJBHome" or "javax.ejb.EJBHome". Interface validation does the same for inter, on a match against "EJBObject" or "javax.ejb.EJBObject". The browse handler assigns the returned fqn straight to one of them, depending on whether the field is fHomeClassDialogField or fInterfaceClassDialogField. Later, createTypeMembers reads them. homeC goes into the args map under "HOME" for the "ejb/test.home" template. inter goes under "INTERFACE" for "ejb/test.testBean".

Nothing is functionally broken. The trouble is that "homeC" and "inter" are cryptic, and "inter" could mean almost anything. The class Javadoc and several comments name these fields, so they repeat the poor names.

I'll rename homeC to homeInterface and inter to remoteInterface. The field that interface validation fills is the remote EJBObject interface, so "remoteInterface" states what it is, and it pairs with "homeInterface". I considered names based on the dialog fields, for example names derived from fInterfaceClassDialogField. Those would carry over the same vagueness, because "interface" alone does not say which one. Turning the two String fields into an object or a map is more than this needs. Only a few places read or write them, so a plain rename keeps the change small.

In the anonymous SelectionListener on fServerCombo, I'll rename arg0 to event in both widgetDefaultSelected and widgetSelected. The delegation from one to the other stays as it is. widgetSelected still only records fServerCombo.getSelectionIndex() in selectedServer.

Every reference to the old field names has to move together: the field declaration, the two validation assignments, the browse handler, and both args.put calls. The comments must follow as well: the class Javadoc, the two "changes only on success" notes in validation, and the Javadoc on createTypeMembers. Otherwise the comments point at names that no longer exist. The comments still say what they said before, including that a rejected name leaves the last accepted value in place. I'm not changing that behaviour here; I'm only updating the wording. The template keys "HOME" and "INTERFACE" stay exactly as they are, because the templates' placeholders depend on them. Both fields are private, so nothing outside this class can refer to them and no other file needs to change. I'll still do a quick search for the old names to be sure no comment is missed.

Since this is a rename, a test should confirm that behaviour is identical. The case I care about: after a valid home interface and a valid remote interface are entered, or chosen through browse, createTypeMembers should resolve "ejb/test.home" with HOME set to the home's fully qualified name, and "ejb/test.testBean" with INTERFACE set to the remote's. The test should also check that the two values are not swapped, since a rename is exactly where that mistake could slip in. A compile check covers any reference I miss, and selecting a server in the combo should still set the index that createTypeMembers uses to look up definitions.